Resource and display helpers are spread over several utility classes that overlap. One is `util.ResUtil` with `getString`, `dpToPx`, `getTitleTextSize`, `getAttrColor` and `getLocale`. Another is a `UiUtils` with `getColor`, `getThemeColor` and `dp`. Callers also use `DisplayUtils.getAttrColor`. The same operation has different names depending on which file you are in, which makes the UI code harder to read and keep consistent. Everything should go through one display-utility class with one name per operation. The picker dialogs should read strings, sizes, locale and theme colours from it and behave exactly as they do today.

The picker dialogs class takes all its resource access from `ResUtil`. The date picker gets its positive and negative button labels from string-table indices 51 and 48. The time picker dialog builds its padding from an 8 dp conversion and sizes its header label with `getTitleTextSize`. It colours that label by resolving the theme attribute `ColorRes.labelTextColor` through `getAttrColor`. It formats the header with a medium time format in the context's locale. The three column captions come from indices 183, 184 and 185, and the dialog buttons use indices 51 and 53.

The underlying problem is duplication rather than a bug here. Other files use a `UiUtils` with `getThemeColor` and `dp`. `DisplayUtils` currently offers `getAttrColor`. `ResUtil` is a third entry point. I am consolidating on `DisplayUtils` as the single home: string-table lookup by index, dp conversion, colours, drawables and theme attribute resolution. For the theme lookup I am choosing the name `getThemeColor` over `getAttrColor`, because it says what comes back. So this file moves every call to `DisplayUtils`. `getAttrColor` becomes `getThemeColor`, and `getString`, `dpToPx`, `getTitleTextSize` and `getLocale` keep their names. I could have kept `ResUtil` as a thin forwarding facade, but that would leave two names for one thing, which is the confusion I want to remove.

The new class needs to carry every method this file calls. `getString`, `dpToPx` and `getThemeColor` are already in what I have written. `getTitleTextSize` and `getLocale` are not among the methods I have so far. I still need to confirm they exist further down the class before this compiles. `getTextSize` also has to be there, for the copyright view. The title size must stay an int in pixels, because `ViewFactory.setTextSize` takes pixels and applies `COMPLEX_UNIT_PX`. `getLocale` has to return the same locale `ResUtil` did, or the time header could format differently. `getThemeColor` reads the attribute through `obtainStyledAttributes` and falls back to 0. I should check that the old `getAttrColor` had the same fallback, so an unresolved `labelTextColor` does not change appearance. `dpToPx` rounds dp times density, which should match the old conversion for the 8 dp padding. I still need to compare it with the old implementation.

Beyond this file, other callers have to move too. The copyright view and `ActionModeBar` need `getThemeColor`. `CutOutGuide` needs `getColor`, `getThemeColor` and `dpToPx` in place of `UiUtils`. Any remaining references to `ResUtil`, `UiUtils` or `DisplayUtils.getAttrColor` across the project need a search before the old classes can be deleted.

A test should pin down behaviour parity. For a themed context, `getString` with an index should return that element of `R.array.strings`. `dpToPx(context, 8)` should equal eight times density, rounded. `getThemeColor` should return the colour the theme gives for an attribute and 0 when the attribute is absent. A simple check on the time dialog should confirm its label text colour and button texts are unchanged.